The story screens' shared lists, adapters, save-copy routine and log helpers sit in a class named z in package b.s. Its members are single letters like h, j, f, a, b and c. Callers like StringHelper can't be read without looking each one up. Give the class and its members descriptive names under the app's own package, with unchanged behaviour.

In StringHelper, makeRemoteException passes the cause to z.c, which logs it at error level, and then returns a bare RemoteException. putAndLog calls z.b twice before putting key mapped to cr2 into the map. One call uses the String overload and the other uses the b12 overload, and both log at info level. The Javadoc on these methods repeats the cryptic names, so it has to be rewritten along with the calls. The class also holds four RecyclerView fields, two MediaAdapter fields, and a method that copies a file into the saved folder. I'm moving it into app.media as StoryHelper, which also drops its StatusCache import because StatusCache lives in the same package.

I'll rename the members by purpose. The log methods become logError and logInfo, with both info overloads kept so the b12 call still resolves to the right one. The copy method becomes saveCopy. The lists and adapters get names like recentImagesList and savedVideosAdapter. I'm renaming in place rather than splitting the class, because that keeps the change mechanical. Every user has to switch imports, and so far I know of SaveDeleteClickListener, VideoViewerActivity and ImageFragment. VideoFragment probably does too, since it assigns the saved videos fields, so it needs a look. A test should check that the order in putAndLog is unchanged, with both log calls before the insert, and that makeRemoteException still returns an exception with no cause.